Leaving the bookstore screen can leak resources. The thread pool that fetches the web data is never shut down. A wait dialog that is still showing when the activity is destroyed stays attached to a dead window and can crash. The tab adapter keeps the activity's fragments referenced. The screen should clean all of this up when it goes away.

Right now the data load builds a ThreadPoolExecutor (core 1, max 3, 5-second keep-alive) and runs a WebDataTask on it, but nothing ever shuts that executor down. Its core thread probably outlives the activity. I can call shutdown() right after executeOnExecutor. That still lets the queued task finish and only stops new submissions, so the load itself is unaffected. The wait dialog is built lazily as mWaitDialog inside a show method. The class has no onDestroy, so a dialog still up at destroy time is never dismissed, and Android reports a leaked window.

I'll keep a reference to the shown dialog in mProgressDialog, assigned just before show(). I'll add an onDestroy that dismisses it if it is non-null and showing. It also nulls out adapter when it is still the pager's current adapter, which drops the fragment-manager-backed adapter reference, and it calls super last. The null and isShowing guards cover the case where the dialog was never created. A test should destroy the activity while the dialog is visible and check that no window leak occurs, and check that the executor reports isShutdown after the load starts.